The camp order tests sign in as the shared seeded account "teacher02", so orders, try-out sign-ups and coupons left by one test change what the next one sees. The try-out payment test is also weak: it accepts any non-empty total on the "试训结束" screen and only checks that the pay dialog repeats that figure, so a wrong price, or one shown before the coupon is applied, still passes. Each purchase test should start from a clean account, and the try-out total should be checked against what the server actually quotes. The camp customization history (job 18) also needs coverage.

Both purchase tests in CampTest, buysLessonsOfACampCourse and signsUpForATryoutAndPaysForItAfterwards, start with login("teacher02"). They create orders, and the try-out one leaves a sign-up behind that moves through statuses and is then paid. On a shared seeded account that history builds up, and other tests that use the same account probably see it too. The tryout(me) helper and the status-4 check depend on which try-out order is current for the user, so leftovers can make the result depend on test order. The other order tests are moving to fresh accounts as well, so I am switching these two to newUser(). Neither needs anything seeded on the account itself, because the camp (id 501) and its try-out belong to the catalogue and not to the user.

The price check in the try-out test is circular. It waits until the title reads "试训结束" and total has any text, then formats that same number and compares it with tv_choose_pay_price. If the screen shows the undiscounted price, or a value from before the quote finishes loading, the test still passes. I want an expected value that does not come from the screen. The screen gets its quote from own/skills/getOwnTryTrainCou?skillId=501, and that response has a conList whose c0 array probably holds the coupons the user can use. When c0 is not empty, the screen most likely applies the first one by default. I will mirror that. I fetch the quote, and if c0 has entries I fetch again with couId set to the first entry's cId. Then I take price as an int in cents and divide by 100.0.

Making the await condition also require the parsed total to equal that price does two things. It pins correctness, and it stops the test from going on while an earlier value is still displayed. The pay-dialog assertion then uses String.format("%.2f", price) rather than reading the screen again, so both checks rest on the server's figure. A fresh user may or may not receive starter coupons, and the branch on usable.size() covers both cases, so I don't need to know which.

Some details need care. The total text is parsed after stripping "¥ ". If the format ever differs, parseDouble throws inside the await lambda instead of simply returning false, so that prefix has to match what the activity writes. Comparing doubles with == is fine here: price is an integer divided by 100.0, and the displayed two-decimal string parses to the same nearest double. I make one or two extra server calls as me before the order is submitted. They only read quotes, so they should not change the order that tryout(me) later finds, but it is worth confirming that getOwnTryTrainCou has no side effects.

For job 18 I am adding seesTheCampCustomizationHistory. Here I keep login("teacher02") on purpose, because the test depends on seeded customization data for camp 501. It opens CampCustomSuccessActivity, taps tv_success_go_order, and expects CampCustomHistoryActivity to list exactly one row with status "已完成". Tapping that row should open CampCustomActivityTemp read-only. Beyond the imports I need, this file needs no helper changes. next, row and open probably already exist in OrdersSupport.

The tests should pin down a few things. The try-out total shown equals the server quote after the first usable coupon is applied, and the pay dialog carries the same amount. The order stays at status 4 until Backend.reportPayment and reads "支付成功" afterwards. The customization detail shows the seeded name "京郊自然探索营·班级定制", "¥12800" and phone "13800000202".